The zip extra-field parsing and many lambda classes use unclear types: the values they return are typed as `dh.o_2`, and the timestamps they read go into `rh.w_2` holders with a bare field `a`. Readers and callers can't easily tell these are Kotlin's Unit and a mutable long box. The code should use the standard Kotlin runtime types so its intent is clear and it works with ordinary Kotlin callers.

In `g_2.invoke`, any kind above 5 parses a zip extra field. For the extended-timestamp header, it reads the modified, accessed and created flags. For each flag that is set, it stores `source.G() * 1000L` into the matching holder passed in as `second`, `third` or `fourth`. Those holders are cast to `rh.w_2` and written through field `a`. I want them to be `kotlin.jvm.internal.Ref.LongRef` and written through `element`, which is what Kotlin itself creates for a captured mutable `var` of type Long. Keeping a separate holder type would make every caller build an unclear object.

Changing the cast is only half the job. Every caller that builds these holders must now pass `LongRef` instances, or the cast throws `ClassCastException`, so I still need to check those call sites. The local `unit` declarations here and in the other lambda classes become `kotlin.Unit`, but they are still assigned `dh.o_2.a`. I need to confirm that this value is really assignable to `kotlin.Unit` everywhere. The long multiplication and the "leave untouched when the flag is clear" behaviour stay the same. A test should check that a timestamp of 2,000,000,000 s gives 2,000,000,000,000 ms in `element`, and that holders for unset flags and for other header ids keep their prior values.